Article pages never show ad rows, so an unpaid reader has no in-page remove-ads button. The paywall's ad-free entry point is reachable only by sending the page's remove-ads event by hand. An unpaid reader's article page should place its ad rows among the article's contents. Each row's remove-ads button should open the subscription dialog at the ad-free feature. A subscriber's page should show no ad rows at all. Without this, the ads and their route to the ad-free subscription do not exist for real readers, and subscribers have no guarantee of an ad-free page.

Today the article page's executor loads contents and recommendations, tells the article tracker about the page's events, and turns clicks into effects. Nothing in it places ad rows, and it has no access to adverts. So the paywall test cannot find a remove-ads button on the page. Instead it reaches into the fragment manager, picks the resumed `ArticleDetailFragment` and sends `ArticleDetailEvent.RemoveAdsClicked(SubscriptionFeature.AD_FREE)` itself. That proves the event leads to the paywall. It does not prove any reader can ever press the button.

I am giving `ArticleDetailExecutor` an `AdvertsRepository`, wired through the store factory provider in `ReaderScreensModule`. The page's ad request becomes an action the executor handles. Ads sit among the contents, so they cannot be placed before the contents exist. The intent and the content load can arrive in either order. I remember the request in a field. I load ads right away if `state.contentList` is already present. Otherwise I load them after the `ContentsResult` dispatch when contents arrive, or again when the content job reloads them. I prefer this to loading ads eagerly in the factory or tying them to the first content load only. Eager loading would race the contents, and tying them to the first load would drop the request when the intent comes late.

Edge cases: an empty content list never triggers ads. A failed ad load probably needs to degrade quietly, since the executor already logs exceptions rather than failing the page. A subscriber must get no ad rows. I still need to check where that gate sits, in the repository or in the page.

The test should go through the real UI. It opens article "1003" and waits until a shown row with id `btnSubscription` appears. It clicks that row and checks that the `SUBSCRIPTION_DIALOG` view pager sits at `AD_FREE.ordinal`. Then it marks the user subscribed through an injected `SubscriptionInitializer`'s repository. It builds a fresh `ArticleWrapperActivity` from the reader's intent and waits until `rvArticleDetail` has more than four items. It settles a while longer so that any late ad rows have time to show up. It then asserts that no row carries `btnSubscription`. A subscribed page with no button proves nothing if the page is only still loading, so that extra settle matters.